The barcode conflict check misses some overlapping ranges. If another exam's range fully contains the range being checked, neither of its ends falls inside that range, so no conflict is reported. The same codes can then be handed out twice. Any range that shares at least one code with the checked range should count as a conflict.

Today `findConflictingExam` treats a range of another exam as conflicting only if its `codigoInicial` or its `codigoFinal` lies BETWEEN the given `codigoInicial` and `codigoFinal`. That catches partial overlaps and ranges nested inside the given one. It misses the case where the stored range strictly encloses the given one. For example, another exam holding 100–200 against a check of 110–120 has neither end inside 110–120, so it returns null even though every code is shared.

I'll replace the two BETWEEN tests with the standard interval-overlap condition: stored start <= given end and stored end >= given start. This covers containment in both directions, and it keeps touching endpoints counted as conflicts, as BETWEEN did since it is inclusive. The codes are strings, so both forms compare them the same way. The exclusion of the exam itself, the estado filter and the newest-first ordering stay as they are. The comment needs updating to describe the new rule. A test should check an enclosed range such as 110–120 against an existing wider range and expect that exam back. It should also check that a disjoint range like 300–399 still gives null.